Saving a previewed image to the album still calls the old download manager singleton, its old callback names and a file-path getter, so it no longer matches the reworked downloader that the other callers now use. I want the image save to go through the current downloader. It should give an explicit temporary file path and keep its group tag, so clearing the view model still cancels its pending downloads. It should also still dismiss loading and either save to the album or show the failure toast. Behaviour for the user should stay the same.

Right now `downloadImage` calls `DownloadManager.manager.download(url, listener, SAVE_LABELS)`, passing only the URL and the tag as a trailing argument. It overrides `onDownloadSuccess` and `onDownloadFailure` and reads the result through `task.getFilePath()`. `onCleared` cancels with `DownloadManager.manager.cancelByTag(SAVE_LABELS)`. The download manager is now a plain object and takes a request instead of a bare URL. The listener's methods are `onDownloadCompleted` and `onDownloadError`, and the task exposes `filePath` as a property. So this caller has to follow.

The request needs a target path because the manager no longer picks one. I'll use `FilePaths.getTempFilePath(url)` with `isDir` false, since the file is only a stopover before `saveAlbum` copies it. The tag has to go into the request itself, as `SAVE_LABELS`, because `cancelByTag` now filters on `downloadRequest.tag`. I could pass it as the third `download` argument, but that parameter is a listener queue, not a group. Putting the tag there would quietly break cancellation in `onCleared`. The manager keys tasks by file path and completes immediately when the target already exists. A repeated save of the same URL therefore probably reuses the temp file instead of downloading it again, and a second tap while the first download is running joins that task. Cancelled tasks get no callbacks, so after `onCleared` nothing touches the loading state. The progress override can stay a pass-through.

A test should check three things. A successful download calls `saveAlbum` with the request's temp path. A failure dismisses loading and shows the toast. Clearing the view model cancels a pending `SAVE_LABELS` task so that neither callback fires.